Script and label code that reads enum-style property tables cannot reach a working table cache. Most call sites look tables up through one shared holder, but at startup the enum and param loaders are built into separate registries, and those are what script setup receives. The call sites also disagree on the lookup method and on the type they get back. Startup should fill the holder the callers actually read, and script setup should get the same instances. Then string and int table lookups in scripts and text labels work reliably.

Right now the loader-creation step builds an EnumLoader into EnumRegistry.loader and a ParamLoader into ParamRegistry.loader, both backed by ConfigStore.configArchive. When the state reaches DisplayMode.INIT_SCRIPTS, those two are passed to ScriptSetup.init. The code that needs tables reads something else. The task runner, the script ops, the opcode table, the model-variant path and TextLabelResolver all go through ScriptValue.cacheRef, and TileRef goes through ScriptTables.cacheRef. These sites call buildSlots, loadEntry, getEntry, get, lookup and getEnum. Unless something else assigns cacheRef, and I still need to check that, those lookups hit a field startup never fills.

I'll make the startup code the single owner of these instances. I'll construct the config-archive-backed table cache directly into ScriptValue.cacheRef, and the second loader into FrameKind.registry. Its name is unclear, but it sits in the slot ParamRegistry.loader filled. I'll pass both to ScriptSetup.init so script setup and the lookup sites share one object. I could instead repoint every caller at EnumRegistry.loader, but nearly all callers already use ScriptValue.cacheRef, so this is the smaller and more consistent edit. Every call site then moves to loadEntry returning PropertyTable, with keyChar, valueChar and getStringAt. TileRef moves off ScriptTables.
The construction happens in an earlier state than INIT_SCRIPTS, so the fields are assigned before init reads them. I'll keep that order.

A test should check three things. After loading, ScriptValue.cacheRef is non-null and is the same instance ScriptSetup.init received. A string lookup through TextLabelResolver returns the stored value. A keyChar or valueChar mismatch still throws, or returns early where the check argument is non-negative.